The view-binding classes import ViewBinding and ViewBindings from an unclear j1 package and call findChildViewById with the id first and the root view second. They should use the standard AndroidX view-binding library and its argument order so the bindings resolve and compile against it.

Today ItemImageSwapingBinding implements j1.ViewBinding and looks up imgaeSwaping through j1.ViewBindings.findChildViewById(id, rootView). It is not clear what the j1 package is. The AndroidX helper is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. So I switch both imports to androidx.viewbinding and swap the arguments at the call. Changing only the imports would probably leave a call that fails to compile, because the first parameter would then get an int where a View is expected. The missingId block, the null check and the break stay as they are.

The same two imports and the same call pattern appear in the other binding classes, and I change them all together so that no class still depends on j1. I still need to check that nothing else in the project references j1 and that the viewbinding dependency is declared in the build. A useful test inflates item_image_swaping and confirms that bind returns a binding with imgaeSwaping set. It should also confirm that a root without R.id.imgaeSwaping still reaches the missing-view path instead of returning a binding.